Messages sent through ConnectionThread can arrive corrupted or out of order when the outgoing queue is resized while the sender thread is draining it. The same risk applies to the incoming queue while InputReader fills it and read() consumes it. When many large and small messages are written back to back, the queue grows and shrinks repeatedly, and the peer can receive mangled data. Writers, the sender, and the reader need to see a consistent queue at all times, so that every message arrives whole and in order however the queue's size changes.

Right now write() and the sender loop in run() both lock on outBuffer. read() and InputReader both lock on inBuffer. Those fields are not fixed objects, though. A write that needs room replaces outBuffer with a bigger array, and later with a smaller one once usage falls back under 2048. resizeIn swaps inBuffer in the same way. A thread that locked the old array and a thread that locks the new one do not exclude each other, so outReadPos, the write position and the array itself can change under the sender mid-copy. There is a second gap: the null check in write() and read() happens before the synchronized block. close() and InputReader's shutdown can null the field in between, and then the code synchronizes on null or works on a buffer that is already gone.

I want one lock that never changes, and the ConnectionThread instance is the obvious choice. I will lock on `this` in write(), read() and the sender loop, and move the null checks inside that block. InputReader will lock on the owner. Locking on some other stable field would also work, but the buffers, their positions and the null-on-close transitions all belong to this object, and InputReader already holds a reference to it. Setting outBuffer to null in close() and inBuffer to null in InputReader will also happen under that lock, so the checks inside the lock always see a settled value. The comment on resizeIn has to say the connection's lock now, not the inBuffer lock.

The test should make the queue grow and shrink over and over while the sender is running. I will write 6000 messages that alternate between 10000 and 10 bytes, each filled with its own index. A socket peer reads the whole stream, and the test checks that it is byte-for-byte equal to what was written.